The members injector for FriendsPagerFragment names its three providers after things they do not supply. friendshipStatusProvider yields an AccountRepository, followersProvider yields a FriendsDataSource, and friendshipActionProvider yields a FriendRequestsRepository. The class comment has to spell out this mapping just so readers can follow the code. This makes the injection code hard to read and easy to wire wrongly when someone adds or reorders a dependency. The provider fields and parameters should carry names that match the types they supply, so that the code explains itself and the mapping comment is no longer needed.

Right now FriendsPagerFragmentMembersInjector holds three public Provider fields: friendshipStatusProvider for AccountRepository, followersProvider for FriendsDataSource, and friendshipActionProvider for FriendRequestsRepository. The same names appear as constructor parameters and as parameters of the static create factory. injectMembers first calls parentInjector.injectMembers, then assigns instance.accountRepository, instance.friendsAndFollowingsRepository and instance.friendRequestsRepository from those providers. The names suggest friendship-state or action objects, but the values are plain repositories and a data source. That is why the class Javadoc carries a sentence decoding each name.

The fix is to rename each provider after its type: accountRepositoryProvider, friendsDataSourceProvider and friendRequestsRepositoryProvider. I could instead name them after the target fields, for example a friendsAndFollowingsRepositoryProvider feeding the FriendsDataSource. Type-based names match how the sibling injectors are being cleaned up. FriendAccountFragmentMembersInjector moves to postsServiceProvider, accountRepositoryProvider and friendRequestsRepositoryProvider, and ApplicationMembersInjector moves to taplyticsTrackerProvider and imageLoaderProvider. Once the names are accurate, the decoding sentence in the Javadoc is redundant, so I drop it and keep only the first line about filling fields after the TabbedPagerFragment fields.

Behaviour must not change. The parameter order of both the constructor and create stays the same: parentInjector, then the AccountRepository, FriendsDataSource and FriendRequestsRepository providers. Callers passing arguments by position are therefore unaffected. The order of assignments in injectMembers stays the same too, and so does the rule that the parent injector runs first, so the three fields are set only if it returns. The fields are public, though, so anything reading them by name breaks. Generated components or hand-written wiring that touch friendshipStatusProvider, followersProvider or friendshipActionProvider directly still need a look, and probably need updating in the same pass. The early null check at the top of injectMembers is untouched.

I also need to keep the three renames consistent across the field declarations, the constructor assignments, the get() calls and the create forwarding. Mixing up two of them would still compile wherever the generic types happen to coincide. Here all three types differ, so the compiler catches a swap, which is reassuring.

A test should build the injector through create with distinct mock providers. It should check that accountRepository, friendsAndFollowingsRepository and friendRequestsRepository each receive the instance from the matching provider, and that the parent injector is invoked. It should also check that if the parent throws, none of the three fields is assigned. That pins down both the wiring and the ordering.